The video tab's empty-state handling no longer matches the shared empty-state layout, whose root view has a new id. The fragment should build again and still show the empty placeholder when no videos are found, and hide it otherwise.

When the media query finishes, VideoFragment checks `videoList.size()`. If it is above zero, the fragment hides `contentBinding.emptyLayout.emptyView`, clears the adapter and calls `setNewData(videoList)`. Otherwise it shows that same view. The binding field comes from the id on the included empty layout's root. That id is probably being renamed to `container` in the shared layout, and PhotoFragment, WelfareDetailActivity and the post-detail screens are moving to the new field too. So `emptyView` will stop existing on the generated binding, and this fragment would then fail to compile.

The fix is to use `emptyLayout.container` for both the GONE and VISIBLE cases and leave the logic alone. The check still reads the field rather than the callback argument. The comment notes both point to the same list, so I keep that as it is. Other uses of the old id may remain elsewhere and still need a look. A test should confirm two things: an empty media result shows the placeholder, and a non-empty one hides it and fills the adapter.